On the new-novel form, the collapsed note about the "your name" feature should end with a visible "Show more" label. Today the label falls past the line limit and gets cut off by the ellipsis, so the writer cannot see how to expand the note. Separately, when the device is offline, the category picker opened from this form shows an empty screen with no explanation. The note should fold with its label fully readable, and the category screen should tell the writer that the categories could not be loaded.

In collapsed mode, ExpandableTextView sets max lines to collapsedLines + 1 and ellipsizes at the end. It then appends the label to the whole fullText. Any text longer than the limit therefore pushes the label out, and it ends in "…". SelectNewCategoryActivity has an empty onFailure, so a failed fetch leaves the list blank. The fix cuts the text to the lines that fit before appending the label, measured with a StaticLayout at the view's real width. It also re-renders from onSizeChanged when the width changes. While the width is still zero, render has to fall back to the full text. The category failure callback adds one padded TextView row holding the server's message, or connection_failed_message if the message is null. I prefer this to adding another widget, because the screen's list container already exists.

In this test, aNovelWithoutANameIsRefused has to check both fixes. Robolectric's legacy graphics don't lay out text realistically, so the test runs with GraphicsMode NATIVE. The re-render is posted from onSizeChanged, so I idle the main looper before reading getLayout. The test pins two things: the note's text ends with show_more, and the last line's ellipsis count is zero. Together these say nothing is cut off. Checking only that the label text is present would pass even while the label is still ellipsized.

For the offline case, the test taps selectCategoryButton and then stops ApiServer. It builds SelectNewCategoryActivity from the intent started for a result. It reaches the list through content's first child, probably the ScrollView, and then that view's first child. It waits for a row and asserts that exactly one row is shown, that it is visible, and that its text is non-empty. I don't assert the exact wording, because the message can come either from the failure or from the fallback string.